The main screen cannot be built or started in its current form. Its fragment transactions, drawer toggle and drawer open and close calls use short names whose meaning is unclear and that do not match the support library this app uses. Its question loading also refers to a list name that the data helper no longer offers. Separately, when a user chooses to rate the app from the exit dialog, the rating is not recorded where the back-press logic looks, so the prompt probably keeps coming back. The app should launch to the tenses test list with both grammar question sets loaded, and it should stop asking people who have already rated.

Today the main activity does its setup through calls like d().a() to get a transaction, then b(...) and c() on it. The drawer toggle calls a(), and the drawer calls f(Gravity.START) and g(Gravity.START). What these names stand for is unclear from the code, but they are used exactly where a support FragmentManager transaction, an ActionBarDrawerToggle sync and a DrawerLayout close or open check belong. The declared types are the support FragmentTransaction, ActionBarDrawerToggle and DrawerLayout, and those classes expose getSupportFragmentManager().beginTransaction(), replace, commit, syncState, closeDrawer and isDrawerOpen. I'll call those names directly. That is what the surrounding types ask for, and I see no sign that any wrapper is meant to provide the short names, so adding one would only hide the problem.

The mapping follows from how each call is used. The transaction call that takes a container id and a fragment and is followed by a finishing call becomes replace then commit, in onCreate and in showFragment. The navigation handler builds its transaction the same way. The drawer call made after a nav item is picked, and on back when the drawer is open, is closeDrawer. The boolean test in onBackPressed is isDrawerOpen. The toggle is synced once after setDrawerListener, which is what syncState is for. None of this changes which fragment is shown or when the drawer closes.

loadQuestions assigns DataHelper.mediumQuestions, but the data helper now names the part 1 list practiceQuestions, documented as coming from the "medium" asset, alongside grammarQuestions from "hard". I'll rename the field at both assignments and keep the asset names as they are. Other readers of the old field, such as the grammar test activities and the tabs fragment, need to use the new name too. The tabs fragment already does. The activities still need a check.

For the rating flow, the rate button's handler only writes isFirstRunExit=false into PrefsAppExit before opening the store. The existing comment mentions only isFirstRunExit, and whether handleBackPress shows the rating dialog probably depends on a "rating_dialog" flag in the helper's preferences. That flag is never set on this path, so a user who has rated can be prompted again. I'll save "rating_dialog" as true through DataHelper.saveBoolean just before the store opens, and update the comment to name both flags. I'll keep the PrefsAppExit write, since something else may still read it. handleBackPress itself should be read to confirm that the key and store match what saveBoolean writes. If they do not match, this fix would not take effect.

One edge case is that readQuestions returns an empty list when an asset is missing or unreadable, so a failed load gives empty lists rather than a crash. The tabs fragment recounts its rows on resume because loading happens in the background. That is why loadQuestions assigning whole lists is fine.

A test should start the activity the way a device does, through the manifest's launcher intent, and check several things. The toolbar title should read "Tenses Test". The fragment container should hold a TenseTestListFragment whose first row is "Tenses Test 1". After waiting for the background load, both practiceQuestions and grammarQuestions should hold 20 questions. A further test worth having would tap rate in the exit dialog and check that a later back press no longer offers the dialog.